The session object returned by SessionManager keeps the "是否取消上传任务" confirmation dialog in a field called `session`. Code like `getSession(...).session.show()` is confusing to read, and the comments around it wrongly speak of "clearing the session". The field should be named for what it actually holds.

When an upload call is in progress, the cancel path in SuperTaskAnswerHelp builds a CommonDialog. It stores that dialog in `SessionManager.getSession(...).session` and then calls `show()` on it. The same field is written in BaseActivity, BaseFragment, FillBlankFragment and EditAnswerFragment. The click listeners set it back to null, and SuccessDispatchTask cancels and clears it once the request finishes. Because the field is called `session`, readers take it for the login session, and nearby comments already describe it wrongly. Renaming it to `dialog` makes its real role plain. I'm renaming rather than adding a second field, because a second field would leave two names for the same shared slot.

Java will not compile any leftover `.session` access, so every writer, reader and null-out site must change together. That includes any listeners or tasks I haven't looked at yet, so I still need to search the whole project. The session class's field declaration also needs to change. Its file probably sits among the other changes. Behaviour should stay the same. A check should confirm that the dialog still appears only while `HttpRequests.getCurrentCall()` is non-null, or in FillBlankFragment while `requestHandle` is non-null, and that SuccessDispatchTask still cancels and clears it.